Many screens look up views with findViewById and then cast the result to the field's type, such as TextView, ImageView, RecyclerView or Button. Lint and the IDE flag these casts as redundant, so the real warnings get lost in the noise and the view-binding code is harder to read. The goal is to drop the unneeded casts in this market screen and the other fragments and activities that do the same thing. Behaviour must stay exactly the same, including which views are bound and in what order.

Right now the market fragment inflates the cash-crop popup layout. It finds the close icon, the RecyclerView and the submit button, and casts each one explicitly. It does the same for the title TextView and icon ImageView in each near-buy item it adds to the view flipper. The project probably compiles against a platform level where findViewById is declared generic and returns T extends View. If so, every one of these casts is redundant, because the target type is inferred from the variable or field being assigned. That explains why the tooling flags them.

The fix is to remove the cast wherever the result is assigned straight to a typed field or local. I keep everything else around it as it is: the inflation calls, the PopupWindow setup with its height and comments, the adapter binding and the flipper loop. I also leave the inflate calls alone. The comment about a null root dropping layout params is a separate matter and out of scope here. Casts would still be needed where the call result is used directly, for example chained into a method call or passed to an overloaded parameter. Every site here is a plain assignment, so inference handles it. Runtime checking does not change either. The compiler still emits a checked cast at the assignment, so a wrong id or type fails the same way it did before.

The same cleanup goes into the other classes that repeat this pattern, such as the agent home fragment, the double-twelve activity and the new index fragment, so the warning goes away everywhere. No test can observe a difference in behaviour. What I need to check is that the project still compiles, the redundant-cast warnings are gone, and the popup and flipper items still bind and display as before.